Several order and payment screens misbehave. The pay screen keeps showing "加载中…" after its merchant fails to load. The home list can be left loading once the red-packet tab has answered. An open order with no id can send an empty cancel and hold up a real one. Asking for a refund after signing out does not lead to the login screen. "Buy again" on a set meal does not reach the pay screen. In the trading records, quickly switching tabs can show the stale tab's rows. Each of these flows should end in the state the user expects, and tests should keep them there.

The order test class already drives most of these flows through Robolectric against the stub server: sign up, create an order, open its detail, tap buttons, and read the next started activity or the latest toast. What it lacks are cases for the failure and race paths. Several bugs involve an answer arriving late, not at all, or for a screen or tab the user has already left. The fixes belong in the app code, which still needs a careful look. This class has to pin down the behaviour the user sees, so the fixes stay in place.

For the pay screen, I need a merchant request that fails the way it does when the network is gone. AccountJobsTest is gaining an offline helper that points ShowayConstants.HTTP_SERVER at an unreachable address, runs the action, settles, and then restores SERVER_URL. It also gains loadingShown, which walks the visible view tree looking for "加载中…". I reuse both rather than copy them. Under offline I build UserPayActivity with mertid "1001" and expect the "商户详情查询失败!" toast. The loading view appears only after a delay of about half a second, so a check made straight away would pass even with the bug still there. I therefore idle the main looper for a full second before asserting that nothing is loading in the decor view.

For the home list, the existing red-packet test is the right place. After the lucky list answers, I idle until none of the children of nearByFrame's view shows loading, using the same helper with a WAIT limit rather than a single check.

The empty cancel is the awkward one. The home screen may hold an open order whose id is empty. The risk is that cancelOrderRequest with empty strings either hits the server or leaves a guard set that swallows the next real cancel. The cleanest proof is to call CancelOrderRequest.getInstance(detail).cancelOrderRequest("", "") just before tapping the real cancel button in the existing cancel test, then require the usual "订单已取消" dialog and a finishing detail screen. If the empty call blocks the real one, that test fails.

The refund after sign-out clears UserConstants.USER_AccessToken and sets UserPayActivity.userPayActivity to null. That covers the case where no pay screen was ever opened, where code that reaches through the static could trip over a null. The test then taps btn_refund and expects UserLogoinActivity to be started next. The set-meal case uses merchant 1005's type-b ad 2004. It checks that btn_buy_again is visible, and that the next intent targets UserPayActivity carrying an ads extra whose id is 2004, like the existing voucher case.

The trading-records race needs some setup. I give the new user balance, then make an order and cancel it, so there are two records with exactly one consumption. Before the real screen, I build and destroy an earlier TradingRecordActivity. That flushes out any adapter or callback still tied to a dead screen, which is why I assert with assertSame that the row views inflate with the live activity as their context. Counting rows needs to drop header and footer views, so I add a small static count helper. I check btn_center and then btn_left before the request answers, settle, and expect 2 rows to remain. Checking btn_center again should give 1 row, showing "￥-20.0". New imports are needed for assertSame, ShadowLooper, TimeUnit, IntStream, CancelOrderRequest, UserLogoinActivity and AccountJobsTest.